In the line graph's horizontal selector, dragging left of the start and then back to the right leaves the selection's minimum stuck at the old left position. The selection should always span from the start point to the cursor, whichever way the user drags.

During a drag, the selector compares posMax with startPos. If the cursor is left of the start, it swaps the two positions and sets min from the cursor pixel and max from the start pixel through axesModel.getXValue. If the cursor is right of the start, it only recomputes max. It assumes min still holds the value startSelection wrote. That assumption fails once the user has dragged left: min now holds a value left of the start. A later move back to the right keeps that stale min, so the range grows past the anchor. The local posMin is set to startPos in the right-hand branch but never turned into a value.

I set min from startPos in that branch as well, so both branches fully define min and max on every update. Tracking a "was swapped" flag would add state for no gain. I also fix the comment. The same logic seems to exist in other copies of this class, so I change them the same way. A test should drag left, then right of the start, and assert that min equals the x value at startPos.